Our camera, storage and phone permission requests pass raw "android.permission-group.*" strings to PermissionUtils. The library probably no longer resolves these into the real runtime permissions, so the scan, APK download and phone-dependent login flows may never prompt or proceed. These requests should ask for the correct permissions everywhere.

Right now `startScan` in TXWebViewActivity calls `PermissionUtils.permission` with the literal strings "android.permission-group.CAMERA" and "android.permission-group.STORAGE". UpdateServer, FindLayout and LoginActivity do the same for STORAGE, CAMERA and PHONE. These look like Android permission-group names, not the group identifiers the utilcode library expects. If `PermissionUtils` doesn't recognise them, it probably can't expand them into concrete manifest permissions. The `FullCallback` then may not behave as the scan, download and login code expects.

I'll pass the library's own `PermissionConstants` values (CAMERA, STORAGE, PHONE) instead of hand-typed strings. That way the call matches whatever mapping `PermissionUtils` does internally, and it stays correct if the library's format changes. The import is needed in each affected file, and other call sites with raw group strings still need a search. A test should confirm that granting camera runs the scan callback and that a denial reaches `onDenied`.